The associated-warehouses list renders one row per warehouse mapping, but every row is blank. The row layout has text fields for the warehouse name, the warehouse type and the manager's name, yet giving a row its mapping never fills them in. Anyone checking which warehouses are linked therefore sees empty rows and cannot tell them apart. Each row should show its mapping's warehouse name, warehouse type and manager name. When a row is reused for another mapping, its text should change to match. A mapping with no manager should still show its other details.

The row binding currently holds only the root LinearLayout. Its constructor maps a single view, and `setItem` stores the mapping in `mItem` but sets no dirty flag and asks for no rebind. `executeBindings` only clears `mDirtyFlags`. The layout's text views are never referenced, so nothing can write to them. That is why the rows are empty, even though the adapter probably hands each row the right `WarehouseMapping.Mapping`.

I'll keep the usual data-binding pattern rather than having the adapter set text directly on the views, since the rest of the list already goes through `setItem`. The constructor needs to map four views instead of one. I'll keep references to the three text views as `mboundView1`, `mboundView2` and `mboundView3` and clear their tags, the same way the root is handled. `setItem` then raises dirty bit 0x1, notifies property id 5 and requests a rebind. Id 5 is probably the item's property id, but I should confirm that against the generated ids. `executeBindings` takes a snapshot of the flags under the lock before clearing them. When the mask 0x9 matches, it reads `getWarehouseName()`, `warehouseType()` and the manager's `getName()` and pushes them through `TextViewBindingAdapter.setText`. The sibling manifest-row binding is being filled in the same way, so the two stay consistent.

The manager can be null on a mapping, so I guard that read and pass null rather than crash. If the item itself is null, all three locals stay null and the texts are set to null. That clears a recycled row instead of leaving the previous warehouse's text behind, which matters for RecyclerView reuse. The 0x9 check is meant to fire on the item bit. It should also fire on the initial full invalidation from `invalidateAll()`, but I need to check which bit that sets. `setPosition` still only stores its value, which is fine because nothing in this row displays the position. I also need to confirm that `warehouseType()` really is a method on `Mapping` and not a getter with a different name.

A test should open the screen that lists associated warehouses with known backend rows. It should assert that each row shows the expected name, type and manager text. It should also cover one mapping without a manager and check that its name and type still appear. If practical, it should rebind a row to a different mapping and assert that the old text is replaced.